The Retrofit service interfaces carry several methods that point at the same endpoint under different names, left over from earlier callers, such as launchGame next to launchRealGame or getStaticContent next to getJs. Screens call whichever alias they first found, so one endpoint is reached through two or three names. I want every caller to use one method per endpoint and the redundant aliases deleted, so the API surface is easier to follow and cannot drift apart.

In the withdrawal view model, cancelWithdrawal builds its request from cancelPayment and swaps it for cancelPaymentGateway when partnerPaymentGatewayId matches NEW_PAYMENT_GATEWAY. loadDepositHistory goes through getPaymentHistory, and the bank lookup uses getBanksByCountry on the partner API. Each of these is probably an alias of another method on the same interface: cancelPaymentRequest, cancelWithdrawal, getPaymentRequests and getDirectaBanks. I still need to confirm that each pair shares the same HTTP verb, path, parameters and return type. The new-gateway cancel is the one to check most closely, because its target name describes a withdrawal rather than a gateway. I am not adding a new abstraction. The gateway branch and its condition stay as they are. Only the method each branch calls changes, so the behaviour is unchanged as long as the endpoints match.

The same repointing is needed everywhere an alias is used. That covers PaymentRepository, the deposit and withdrawal partner view models, the transfer history and insufficient-funds screens, and the game, device and live TV callers of the removed launchGame, getStaticContent and getLiveStreamUrl. After that the alias declarations can go, along with any imports that become unused. Once the aliases are deleted, the compiler will flag any caller I missed. A test should confirm that each call site still hits the same endpoint path with the same parameters as before, in both the standard and the new-gateway branches.